Pulling down to refresh the vertical short-video feed shows some videos more than once. The feed opens from a group's grid with that group's videos, one per page. After a pull-to-refresh, the list should hold the same videos, each exactly once, not the old list with the fresh results stacked on top. Repeated clips make the feed feel broken and push the user through videos they have already watched. Refresh should replace what is shown, and this should be covered by an automated check so it does not come back.

The feed activity takes the group's videos from the "videoListStr" extra and the group id from "id", then shows them in the recycler view inside a SmartRefreshLayout. The likely cause is that the refresh handler reuses the same add-results path as paging, so the fetched rows are added to the existing list instead of replacing it. I still need to look at the activity's load and refresh code to confirm this, and to fix it there. A refresh should reset the list before new rows go in. Load-more should probably keep appending.

The fix alone does not keep the bug from coming back, so I want a Robolectric test that goes through the real refresh path. It fetches the group's rows from the stub server with "/clip/lists" and id 1, and opens the feed with those rows as the intent extras. After laying out the content view, it expects 3 items. Then it calls autoRefresh on the SmartRefreshLayout. I am using autoRefresh instead of calling the activity's loader directly because the bug probably lives in how the refresh listener feeds results into the adapter, and bypassing the listener could miss it.

The tricky part is knowing when the refresh has finished. SmartRefreshLayout animates through its states, so the test has to move the main looper forward, 100 ms at a time, inside the await loop. Just checking for RefreshState.None is not enough, because the layout is already in None before the refresh starts, and the wait would end at once. So the test records whether it has seen a state other than None. It stops waiting only once it has seen one and the layout is back in None. That means the network call has returned and the refresh has been closed.

At that point the test asserts the adapter still reports 3 items, the same as before the pull. Without the fix, the count would be higher. The test needs imports for Looper, Duration, SmartRefreshLayout and RefreshState. Other test files are changing at the same time, but this test does not depend on them.